The to-do screen reached from the home list's to-do conversation is only checked for listing the server's open to-dos. Two everyday actions on that screen go unexercised against the local test server: searching the open to-dos by keyword (todo/search) and ignoring an open to-do from its long-press menu (ignoreUndoMessage). We want a keyword search to narrow the list to the to-dos whose text holds it. We want "ignore task" in the menu to mark that to-do as ignored on the server. Without this, regressions in either flow go unnoticed.

The one existing test, todoConversationListsOpenTodo, does everything inline. It signs in as alice, skips started services until it finds GetUnreadService, and locates the to-do conversation in the home list. It then starts ChatMsgTodoActivity, clicks the to-do tab (layout_task_daiban), and checks that the single seeded to-do, "Leave" from Bob Li, is shown. Search and ignore both begin from that same state, so I first move the setup into a private helper, openTodo, that returns the screen with the to-do tab already clicked. The listing test keeps its assertions and starts from that helper. This is better than copying the sign-in and lookup steps into three tests.

For search I need more than one open to-do, or narrowing proves nothing. I seed a second message, m4, in the same todo1 group with todoStatus 'undo'. Its title is "Expenses" and its text is "Carol Wang claims a taxi fare". The test waits for two rows. It then clicks btn_right, which I expect opens the search box, types "taxi" into searchEdit, and clicks btn_right again to submit. It waits for exactly one row and checks that the row's title is "Expenses". "taxi" appears only in m4's text and not in the "Leave" to-do, so a count of one with the right title shows the filter matched on content. A search that returned everything would fail.

For ignore, the test long-clicks the row's xtchating_item_msg_todo_detail view. That should build the menu the adapter shows in a ShareOtherDialog. Driving the dialog's UI in Robolectric is fragile, so I iterate the adapter's menu items instead. I pick the one whose textRes is longclick_menu_ignore_task and invoke its clickListener with a null view. That listener must therefore not touch the view it is given; I still need to check the real one. The assertion is on the server, not the screen. I wait until the stored message m3 has todoStatus "ignore", read through Store.str on server.store.find. A screen-side assertion could pass even if the request never went out, which is why I check the stored message.

Other code has to change for this. The local test server probably has to answer todo/search by filtering open to-dos on the keyword. It probably also has to handle ignoreUndoMessage by setting the message's todoStatus to "ignore". The test reaches into msgAdapter.menuItems, ShareItem.textRes and clickListener, and screen.searchEdit, so each of those must be reachable from the test. I still have to check which ones already are. I also need to confirm that Store.str and server.store.find exist in the form the test uses.

Some edge cases need care. The search request runs in the background, so I assert with LocalEmpServer.await, not right after the click. The same goes for the ignore request. The search submit must replace the adapter's contents rather than append to them. Otherwise the count would go to three, not one. Seeding m4 only inside the search test keeps the other two tests on their single-to-do baseline, which the listing and ignore assertions depend on.

Finally, I widen the class comment to state that a keyword finds the to-dos that hold it (todo/search) and that an open to-do's menu ignores it (ignoreUndoMessage). This keeps the comment in line with the three tests.